The table writer classes under app.records.tables, and similar writers elsewhere, cannot be built or read against the FlatBuffers Java runtime. They import a package with unreadable names, extend a base class with an unclear name, and call builder methods whose names say nothing about what they do. I want these writers to take a com.google.flatbuffers.FlatBufferBuilder and extend com.google.flatbuffers.Table, with the same slots, defaults and write order as today. Then they compile against the standard library and callers can pass an ordinary builder. A reader should also be able to tell what each call writes.

FloatIntTableWriter has a few jobs. It opens a two-slot table, adds an int in slot 1 and a float in slot 0, and finishes the table. It also writes a short vector, from the last index down to 0, with an element size and alignment of 2. Every builder parameter type, the superclass and each builder call go through identifiers with unclear names. The imported package is unreadable too. So the class is tied to a type that callers using the normal FlatBuffers runtime do not have, and nobody can check by reading whether the calls are right.

The fix is to point the two imports at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. Each builder call becomes the runtime method that fits its role and arguments: startTable with the slot count, addInt and addFloat with slot, value and default, and startVector, addShort and endVector around the loop. endTable finishes the table. I could wrap the unclear type in an adapter, but that keeps the opaque dependency and adds a layer. Writing directly against the runtime is simpler, and these helpers are already shaped like generated FlatBuffers code.

The behaviour has to stay exactly the same. The slot indices 0 and 1 and the count of 2 stay as they are. The int is still added before the float, and since each add names its own slot, that order does not swap the fields. The existing comments about this stay true. The vector keeps writing from the last index down, and an empty array still skips the loop and only starts and ends the vector. One detail needs checking: the float default is written as the literal 0.000000, which is a double. I need to confirm that the runtime's addFloat takes a double default, so it compiles without a cast. SmallRecordBuilder, EventRecord and SelectableAdapter use the same unclear types and need the same treatment. Other classes importing that package probably need a search before the old dependency can go.

A test should build a table with createTable, using a non-default float and int, and read them back from slots 0 and 1. It should also confirm that a default value of 0 leaves its field absent, or at least reads back as 0. For createShortVector, the test should check that elements come back in their original index order. It should also check that an empty array gives a valid zero-length vector.